In the dump method of AttributeDetailedLogProvider, local variables carry the "my" prefix (myCacheInfo, myHistoricalStat, myTotalStat, myBrokenAttributes). The codebase reserves that prefix for fields, such as myPerformanceTracker. A reader can easily take these locals for instance state, and the method gets harder to follow. The locals should follow ordinary local naming so that fields and locals can be told apart at a glance. The method's behaviour and output must stay exactly the same.

Right now dump(boolean withoutCacheInfo) builds four values into locals named like fields. The first is an optional cache node, which is null when withoutCacheInfo is true. Next come a historical list sorted newest first and a total built from the last snapshot in the tracker's own list order. Both of those stay null when there are no snapshots. The last is the list of broken attributes. All four go into the DetailedAttributeInfo constructor. The problem is naming. In the same method, myPerformanceTracker is a real field and sits beside myTotalStat, which is a local. Nothing in the names tells them apart.

I'll rename each local by dropping the prefix: cacheInfo, historicalStat, totalStat, brokenAttributes. Those names match the getters that callers already use. I'm not touching the sort order, the choice of snapshots.get(snapshots.size() - 1) for totals, or the null defaults. The comments that explain them stay too, because they describe behaviour that doesn't change. One thing to check is that no field in the class already has the new names. A clash would hide the field inside this method. It would compile, but it would be confusing. The lambda in the stream uses none of the renamed locals, so the renames don't affect capture.

The same cleanup fits the caller in StructureAttributeTroubleshooting, where the local myDetailedInfo should become detailedInfo. Nearby misnamed locals and parameters elsewhere can get the same treatment, but they're independent. Tests shouldn't need changes. Existing coverage of dump should still pass, and it should pin down four things: a null cache when withoutCacheInfo is true, null historical and total values with no snapshots, newest-first ordering, and totals taken from the tracker's last list element.